Users updating from older app versions end up with an incomplete database. An install on schema 3 or 4 gets only the next step's tables, so later features such as error logging, debug points or place icons fail. Any older install should reach the current schema on upgrade.

Right now `onUpgrade` is one else-if chain keyed on exact `oldVersion` values. Only one branch ever runs. An install at version 3 gets `placesMarkers` and the search table but never the errors table or `debugPointsTable`. An install at version 4 never gets the step that follows it. I want the steps to cascade. Each step from version 3 onward becomes a plain `if` on `oldVersion <= n`, so an old database passes through every later step in order.

Version 5 is the exception. Its step adds `placesicon` to `placesMarkers`. Step 3 already creates that table with the column, so cascading into the ALTER would fail on a duplicate column. That step stays `oldVersion == 5`, and I'll note why in a comment. The block before step 3 is no longer tied to it by `else`. I still need to check whether an install that enters that earlier block can also run step 3 without creating the same tables twice.

Tests should open a database at version 3, 4 and 5, upgrade it, and check three things:
- the errors table and `debugPointsTable` exist;
- `placesMarkers` has exactly one `placesicon` column;
- a value can be inserted into `placesMarkers`.